The AuthApi provider in app.di2 and its sibling API factories rely on opaque helper types with unclear names for their factory contract, Retrofit dependency and null check. They should use the standard dependency-injection library types instead, so the wiring is readable, works with the rest of the injection graph, and keeps its current behaviour.

AuthApiFactory implements e_2<AuthApi> and holds its Retrofit dependency as an a_2<Retrofit>. Its get calls provideAuthApi with provider.get(). That static method wraps ApiModule.provideAuthApi(retrofit) in j_2.f. The names are unclear, but the shape matches a Dagger factory, a javax Provider and a null check on a provided value. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than add local aliases or adapters. Adapters would keep the unclear types in the signatures, while the standard types let the graph accept these factories directly. The constructor, create and provideAuthApi keep their structure; only the types change.

The same change applies to the TopUp, Airtel, Account, Transfer, Trackable and RealTimeStatus factories, which share this layout. Whatever builds these factories and passes a_2 instances into create probably needs updating too, and that still needs a look. A test should pin two things: provideAuthApi returns exactly the object the module produces, and a null from ApiModule throws NullPointerException instead of being passed on. A third check should confirm that get pulls Retrofit from the supplied Provider.